The notifications screen's language-update request is subscribed through `subscribers.ConsumerPair`, a local helper that sits outside the standard RxJava API. It should subscribe with RxJava 3's own consumer-pair observer for a `Single`, keeping the same success and error handlers, so the screen stops depending on that helper.

At the moment `NotificationsViewModel` builds the `updateUserLanguage` request and observes it on the main thread. It subscribes with a `ConsumerPair` from the `subscribers` package, which takes two consumers. The first is `LambdaDispatcher(25, CaseDispatcher(19, this, typeKey))` for success. The second is `LambdaDispatcher(26, NotificationsErrorHandler(this, 1))` for errors. RxJava 3 already ships `ConsumerSingleObserver`, which takes the same pair of success and error consumers. So I can swap the import and construct that class with the same two arguments, and the dispatch wiring does not change.

The catch is generics. The request's element type is not spelled out here, so I'll declare it as `Any`. I still need to confirm that `LambdaDispatcher` type-checks as a `Consumer` of the emitted value and of `Throwable`. I also need to check that the request really is a `Single`. `ConsumerSingleObserver` lives in an internal package, so it could break on an RxJava upgrade. Other users of `ConsumerPair` probably need the same treatment. A test should check that a successful emission reaches `CaseDispatcher` and that an error reaches `NotificationsErrorHandler`.